The leave-agent screens send the wrong credential to the server. Viewing my own leave request calls the server with the device's push token where the server expects the user's access token. These calls load linked compensation entries, fetch the request, download attachments, and revoke or cancel the request. The same mistake appears on the approval screens and the apply screen. The server can therefore reject or misidentify these requests, which leaves users unable to see, download or withdraw their leave. Every leave-agent call should authenticate as the logged-in user.

In the detail screen for my own leave request, every LeaveAgentApi call passes apiConfig.getPushToken() as its final argument, next to getTargetUrlBase() and the JSON body. That covers queryCpsleaveData with "getComp", fetchReqleave, both downloadReqleave paths (the ordinary one and the abroad one), and the two updateReqleave "setDel" calls for revoke and cancel. That last argument is the credential the API layer sends with the request. A push token identifies the device for notifications, not the user's session. So the server probably cannot tie these requests to the logged-in user, and any failure depends on how the backend treats the value.

The fix is to pass getAccessToken() in each of these places. The config object already exposes both getters, so I don't need a new accessor. I could instead change LeaveAgentApi to look up the token itself. That would touch its method signatures and every caller, and it would hide which credential each screen sends. A one-for-one swap at each call keeps the current shape, and it lets me apply the same rule across the other leave-agent screens that have the same pattern. Those are NewLeaveAgentApprove through its session object, LeaveAgentApprove through appGlobals, and NewLeaveAgentApply2 through apiClient, including the Hong Kong/Macau and mainland notice calls, getGoAbroadRegRule, downloadReqleave and getReqCycleDate. More leave-agent files probably follow the same pattern, so I still need to search the project for any remaining getPushToken() calls passed into LeaveAgentApi.

The request bodies stay as they are: "angular" is still "1", and the memoonly/leave_id and reqleave_id keys are unchanged. Revoke and cancel both still report under "setDel" and share one result handler. The existing exception handling stays too, with printStackTrace in most places and AppLog.error in the abroad download. One edge case is an empty access token when the session has expired. Before, the push token may have hidden that state. Now the server response decides the outcome, so I need to check that the result handlers show a usable error.

A test should stub LeaveAgentApi, or capture its requests, and check that each of these calls receives the access token and never the push token. That includes both download branches and both "setDel" paths. A search-based check that no leave-agent call site passes getPushToken() would help stop this from coming back.